Several player classes carry a stray "2" suffix: the environment configuration class and the analytics wrapper's methods, such as initYoubora2 and destroy2. The names are confusing and misleading. Give them their plain names everywhere they are declared and used, with behaviour unchanged.

The environment class that holds endpoints and analytics accounts is declared as Environment2. Its companion resolves an instance through fromOptions, which falls back to production when no environment option is set. Callers such as DvrThumbseekTemplate read liveThumb from it, and YouboraLib reads youboraAccount. YouboraLib also names its public calls with a trailing 2: notifyAdsFatalError2, initYoubora2, start2, setupAds2, handleError2 and destroy2. I don't know why the suffix is there, and it serves no purpose I can see. So I'm renaming the class to Environment, together with its equals check, the private DEV/PRODUCTION/TEST/INTERNAL/INTERNAL_DEV instances and the return types. The methods lose their suffix too.

This is a pure rename. Lookup logic, the fallback to dev for unknown names and the try/catch reporting stay untouched. I'll move the class file to match the new name. Every other caller of Environment2 or the YouboraLib methods must be updated, probably including tests, so I'll search the whole project. No new tests are needed. The existing environment-resolution and analytics tests should pass as before once they are renamed.